The player view model's coroutine that saves the last selected channel is hard to read and review. Its parameters and locals have meaningless names like obj, obj2 and i. It casts the scope to a type it never uses, and it re-reads the suspended marker into a second local even though the method already holds it. The sibling coroutines that load and save channel and item state are being tidied the same way. This one should read consistently with them and keep exactly the same runtime behaviour. Save-and-resume must still work.

Right now SaveLastChannelCoroutine's l casts its first argument to CoroutineScope and passes it to q. q ignores that argument and just builds a fresh coroutine from viewModel and index. The cast has no purpose and is the only reason the CoroutineScope import is there. s keeps the label in a local called i. On label 0 it fetches the UpdateRepository from lazySettings, sets the label to 1, and calls BuildersKt.F with d_2.l and a LoadChannelBlock. If that call returns COROUTINE_SUSPENDED it returns the marker. On resume with label 1 it returns Unit. Any other label throws IllegalStateException. It reads COROUTINE_SUSPENDED a second time into coroutineSingletons2, which duplicates the local declared at the top.

I will rename the parameters and locals to what they are: viewModel and index in the constructor, scope and continuation in l, value in q, result and label in s, and outcome for the return of F. The suspension check will compare against the existing coroutineSingletons local. Both reads are the same enum constant, so the comparison does not change. I drop the cast in l and pass scope straight through as an Object, since q takes an Object anyway. The cast could only have caused a ClassCastException, which a valid caller never triggers. Once the cast is gone, the CoroutineScope import can go too. I considered also folding the label branches together, but I am leaving the control flow as it is so this stays a rename-only cleanup that matches the sibling classes.

There is nothing else in this file to update. The fields already carry sensible names, and callers use the constructor positionally, so renaming parameters does not affect them. A test should check three things. On a first run the coroutine returns Unit when F completes and returns the suspended marker when F suspends. Resuming with label 1 returns Unit. An unexpected label still throws.